In the friend search, a load-more page that fails (for example while offline) is never asked for again. Scrolling to the end afterwards skips it, or the footer stays busy. Later pages must be retried, and stale replies for older keywords or pages must not fill the list.

Right now the onFail callback shows the toast and calls ptr.refreshComplete(), but it never ends the list's load-more. It also leaves this.page where it is. Load-more probably raises page before it sends the request, so the next scroll asks for the page after the one that failed. An unparseable or data-less reply also returns early without ending either the refresh or the load-more. onSuccess accepts any reply, even one for a keyword or page the user has since moved past.

I will step page back on failure, guarded by page > 0 so the first page stays at zero. I will also call listview.getMoreComplete() there and in the empty-reply branch. In onSuccess, I will first compare the request's keyWord and page with the activity's current ones and drop the reply if they differ. A test should fill more than one page of matches and check that the first 20 rows load. Then it should fail a load-more while offline, go back on wifi and scroll again, and expect all 25 rows.